The Robolectric job tests for the "My" area rely on screen-specific helper classes for things every test needs: starting the app, reading the last toast, finding a view inside a popup, reading a TextView's text, reading a table row, polling until a condition holds, and fetching the logged-in user. These generic helpers are spread across MyTestSupport and SettingTestSupport. Tests elsewhere cannot reuse them without depending on an unrelated package. They should be reachable from the app-wide test support, and each job test should use them from there.

Today BindDeviceJobsTest calls MyTestSupport.start(app) in setUp, imports row statically from MyTestSupport, and checks MyTestSupport.toast() for the unbound-terminal message. Its siblings do the same sort of thing. They use popupView and text from MyTestSupport, await from SettingTestSupport, and user(app) to read the server-side user. None of these helpers has anything to do with the "My" screens. Starting the app and fetching the user belong on the app fixture, so they become app.start() and app.user(). The stateless helpers move onto AppTestSupport, where click, next, idle and type already live. There, text becomes textOf and popupView becomes a more general view.

I keep right in MyTestSupport because it still reads like something specific to the "My" screen rows. In this file, the change is to call app.start(), take row from AppTestSupport, and use AppTestSupport.toast(). The now-unused MyTestSupport class import goes, and the static import of right stays. The other job tests need the same edits, and AppTestSupport and the app fixture must gain these methods. The behaviour should not change, so the existing assertions are the check. The bind-device tests and the profile, shift, invoice, WeChat and PC-connect tests should still pass unchanged. If one starts failing, the moved helper probably behaves differently, for example view not finding popup content.